TelriBexMessenger's public method for starting polling is named `start2()`, and its private reconnect routine is named `reconnect2()`. The "2" suffix means nothing, and it doesn't match the log line, which already says "reconnect()". The public method should be plain `start()` so callers such as `startCloudSession` read naturally. Behaviour must not change.

Today `start2()` posts MSG_START_POLLING to msgHandler. It is called from the interval-setting path after `screenshotIntervalSec` is stored, and from `TelriBexClientInternal.startCloudSession()`. `reconnect2()` is private and only invoked from `handleMessage` on MSG_RECONNECT. It logs "------------- reconnect() -------------" and schedules the folder clean timer. The suffixes seem to be leftovers with no meaning. Nothing here is a second variant that needs telling apart, so I am renaming outright rather than adding aliases or deprecated wrappers. A wrapper would just keep the confusing name alive.

Since `start()` is public, every caller has to move with it. `startCloudSession` is one, and I should search the project for any other `start2` references before finishing. The private rename only touches the MSG_RECONNECT case and the comment in `stopAndReconnect`, which mentions `reconnect2` by name and should be updated. Ordering stays the same because both still go through the same queue. Compiling is the main check. A test could verify that calling `start()` enqueues MSG_START_POLLING, and that `stopAndReconnect` still handles MSG_STOP before MSG_RECONNECT.